The shopping cart tab shows the wrong state around network calls. When a cart has items, the "cart is empty" panel still appears. This happens after the list loads, and again after checkout hands off to order confirmation. When the cart really is empty, the empty panel isn't always shown. If checkout or the semester-info request fails, the loading overlay stays up and blocks the screen. In the second case the user gets no message either. The cart should show the empty panel only when it is actually empty, and failures should dismiss the loader and tell the user.

In ShopcarFragment the success path that fills the list makes the content, the bottom bar and the edit button visible and hides loadingLly. It then sets mEmptyShopcarRly to VISIBLE, so the empty panel overlays a populated cart. The checkout success callback does the same right before startActivity. The branch for an empty result hides editTv, bottomLly and mShopcarContentlly but never turns the empty panel on. These look like simple inverted flags: populated paths should hide mEmptyShopcarRly, and the empty branch should show it.

The failure handlers are the other gap. The checkout onFailure only toasts "连接服务器失败", leaving loadingLly visible. The semester-info onFailure is completely empty, so the loader spins forever with no feedback. For checkout I only hide the loader. The cart contents are still valid, so the empty panel shouldn't appear. The semester request failing means there's nothing to show, so there I hide the loader, show the empty panel and toast "网络请求失败". I'm not introducing a shared state helper. The fragment already toggles views inline everywhere, and a local fix keeps the change small.

ShopcarActivity duplicates the list-loading logic and needs the same two visibility fixes. Its total calculation also throws if STUDENTRATE is an empty string, so that case should fall back to full price. Tests should check these things. The empty panel is GONE after loading a non-empty cart, and still GONE after checkout. A forced server failure on checkout toasts and hides the loader. A failed semester fetch on restart toasts "网络请求失败" and hides the loader. An empty student rate totals at the undiscounted price.